The enum adapters in app.adapter2 carry opaque numbered names such as ScalarAdapter11, ScalarAdapter03 and ScalarAdapter12. From a call site there is no way to tell which schema type each one handles. Each adapter should be named after the type it converts, so readers of the feed12 adapters can see at a glance what a field is parsed as.

In SourceLinkAdapter, the source field is read through ScalarAdapter11.fromJson, and toJson writes value.source back through the same adapter. The file also imports app.schema.AffiliateHotelSource, so the adapter almost certainly converts AffiliateHotelSource, but the name says nothing about that. I am renaming it to AffiliateHotelSourceAdapter. This is a pure rename. The field order, the missingField behaviour and the JSON keys "source" and "url" all stay as they are. I am not adding a typealias or keeping the old name alongside the new one, because a single name keeps call sites consistent.

The same adapter is used elsewhere. AccommodationAdapter wraps it in n4.b_2.b(...) for its own source field, and that call site needs the same rename. The other numbered adapters get type names the same way: ScalarAdapter03 becomes QuestionStatusAdapter, ScalarAdapter08 becomes QuestionSubscribeActionAdapter, ScalarAdapter12 becomes InvestSecurityArticleSentimentAdapter and ScalarAdapter10 becomes SponsorPurchaseTargetGenderAdapter. ScalarAdapter2 becomes ActionAdapter2, and its callers switch from read/write to fromJson/toJson. That switch probably means its API changes too, so it needs a check.

I still need a project-wide search so no reference to ScalarAdapter11 is left behind. A round-trip test on AffiliateHotelSeeMoreFragment should confirm that source and url serialize exactly as they did before the rename.